In MfConfig.loadProjectConfigs, the local variables for the project config directory and its file list carry an "m" prefix. That prefix conventionally marks member fields, so readers can mistake them for object state. Rename them as plain locals so their scope is clear.

At present loadProjectConfigs builds a File from PRJ_CONFIG_DIR into a local named mCfgDir. It lists its entries through an anonymous FilenameFilter into mCfgFiles. It returns early with a debug log when the array is null, then iterates it to read each config file. Both names use the m prefix that usually signals a field, yet they live only inside this method. Someone scanning the class could look for a field that doesn't exist or assume the list persists between calls. I am renaming them to cfgDir and cfgFiles, which matches the existing loop variable cfgFile and the cfgReader local.

This is a pure rename. The filter logic, the null check and its log message, and the loop body keep their behaviour. The names are method-local, so no callers depend on them. I only need to make sure every reference in the method is updated so it still compiles. No new test is warranted beyond confirming that config loading behaves as before.